The search bar's cancel and clear buttons on the home screen still dispatch their events through the fragment's old generic view-model getter. The home fragment now exposes its view model under a home-specific accessor, so these click handlers need to use that accessor to keep compiling and keep working.

Today this click listener handles two cases on the home fragment's search bar. In the first, it hides the keyboard from the binding root and then sends SearchCancelled.Instance. In the default case, it sends SearchClearClicked(true) and only afterwards empties the keyword through binding.searchLookup.setSearchKeyword(""). Both cases reach the view model through fragment.getViewModel(). The fragment is moving to getHomeViewModel(), and the sibling HomeClickListener is switching to it in the same way, so these calls have to follow. I am only renaming the call. I leave the ordering alone: keyboard hidden before cancel, and clear event sent before the text is emptied.

I also need to check any other callers of the old getter in the home package, since a leftover one would fail to build. A test should confirm that cancel still hides the keyboard and then delivers SearchCancelled. It should also confirm that clear delivers SearchClearClicked with endSearch true before the keyword becomes empty.